The main lectures screen calls the current filter through method names that are being replaced across the project with clearer ones. The view model should follow the renamed filter API so it still compiles, while selecting a filter keeps updating the request URL and paging as before.

On a FilterSelectedEvent, MainViewModel applies the selection to currentFilter(), refreshes it, and only then calls resetPaging. That order matters because buildRequestUrl has to see the new filter. buildRequestUrl starts from "v1/eduon/main/lectures?" and appends each of the filter's query parameters followed by "&". The filter's methods for these steps, updateSelection, refresh and queryParameters, are probably being renamed to update, notifyChanged and getQueryParams. This looks like part of a wider effort to give unclear names readable ones; the service-terms code, for example, moves from a() to allowedServiceTerms and tag. I could keep the old names as aliases on the filter, but then there would be two names for one thing, so I am changing the call sites instead.

The behaviour must not change. The update still comes before the notification, both still run before resetPaging, and the safe calls still skip everything when currentFilter() is null. I still need to check the filter class itself and any other callers of the old names. A test should select a filter and check that buildRequestUrl contains the new selection's parameters, and that the CATEGORY branch still logs its event.